When the user picks "portes pagados" in the order extras dialog and saving the order fails, the failure is only logged. The model stays marked as paid and the radio buttons, visibility and label still switch to paid. On a failed save, the previous selection should be kept so the screen never shows a state that isn't stored.

Right now onClick in PaidModeListener sets portes pagados to true on PedidoAdicionalesDialog.pedidoAdicionales and calls update(). If update() throws SQLException, the exception is printed and execution falls through. The code then unchecks radioPortesDebidos, checks the paid button, and updates visibility and the label as if the save had worked. The in-memory object also keeps true. The cause is that the catch block does nothing to undo the change or stop the rest of the method.

I'll read isPortesPagados() before the setter so I have the prior value. In the catch, I'll restore that value on the model and set both radio buttons to match it. Then I'll return early so the paid-mode UI changes are skipped. The buttons must be reset explicitly because clicking the paid radio has probably already checked it by the time onClick runs.

Saving first and only then touching the model would avoid the rollback, but update() persists whatever the object holds, so the flag has to be set before saving. There is one edge case: if the previous value was already true, restoring it just re-checks the paid button, which is harmless.

A test should make update() throw and then assert three things: the model flag equals its prior value, the radio buttons reflect that value, and the visibility and label do not change.